The Sentry "server_environment" tag should always be the plain lower-cased environment name, such as "integrations_dev". Today it is lower-cased using the device's locale, so on some locales (e.g. Turkish) the tag text differs. Error reports then split across mismatched tag values and become hard to filter.

In EndpointConfig, the Sentry tag "server_environment" is set in two places. One is during initialization, after the environment is read from sharedPreferences. The other is when a new environment is saved under "environmentKey". Both call environment.name.lowercase(Locale.getDefault()). The comment promises the lower-cased enum name, but default-locale casing breaks that on some devices. Under a Turkish locale, an uppercase "I" in an enum name lowercases to a dotless "ı". Any environment name containing "I" would then produce a tag that no longer matches the expected string.

My fix is to pass Locale.ROOT at both call sites. That makes the tag deterministic and locale-independent. I could use a no-argument lowercase() instead, which Kotlin also does locale-invariantly, but naming the locale keeps the intent obvious and the two sites consistent. The stored preference value uses environment.toString() and is not touched, so persistence stays the same. A test should set the default locale to Turkish and assert that the tag equals the ASCII lower-cased enum name for an environment whose name contains "I".